The NAS player's volume LiveData on ConnectionState starts out null and is only created lazily inside PlaybackQueueManager.onPlayProgress. So anything that reads or observes it before the first progress update, such as the queue screen's volume bar, can hit null. The field should always exist.

Right now ConnectionState.connectionLiveData is declared without a value. onPlayProgress checks it for null on every progress update, creates a MutableLiveData if needed, and then posts model.getVolume(). The queue screen's volume bar follows this field. Any observer that attaches before the first NAS progress arrives probably finds null, or ends up with an instance that gets replaced. Lazy creation in one caller is the wrong place for this. I'm initialising the field at its declaration in ConnectionState, so it exists as soon as the singleton does. onPlayProgress then just posts straight to it, and the androidx MutableLiveData import in PlaybackQueueManager goes away.

I'm choosing this over keeping the null check and adding the same guard at each observer. That would spread the check around, and observers could still bind to a different instance than the one that gets posted to. The field stays public and non-final. I'll need to check that nothing else assigns null or a new instance to it. A test should pin down two things: connectionLiveData is non-null right after getInstance(), and an observer registered before any progress receives the volume from a later onPlayProgress.